The makeup item downloader only collects download tasks typed exactly as a Single of DownloadResult. Tasks that emit a more specific kind of DownloadResult cannot be added without awkward casts. They should be accepted as they are, and zipping them should still yield the first result.

Right now createTasks declares and returns a List of Single<DownloadResult>, and the list it builds has that same element type. Java generics are invariant, so a Single that emits a subtype of DownloadResult is not a Single<DownloadResult> and cannot go into that list. I could upcast each task where it is added, for example with cast(DownloadResult.class) or an identity map. That adds noise at every add site and an operator per task. The simpler fix is to widen the element type to Single<? extends DownloadResult> in the return type, the local declaration and the ArrayList constructor. The caller only hands the list to io.reactivex.Single.zip. As far as I recall, RxJava 2's zip takes an Iterable of sources emitting "? extends T", but that needs a check. The zipper receives an Object array, so selectFirst should be unaffected.

I also need to check that nothing else reads from this list expecting the exact Single<DownloadResult> type. The wildcard does not restrict adding to the list, and a task read from it still emits a DownloadResult. The networkTask variable declared before the loop, with the callback tied to the last metadata's task, stays exactly as it is. A test should build tasks from a metadata list, ideally with at least one task emitting a DownloadResult subtype. It should confirm that the project compiles and that the zipped single emits what selectFirst picks.